In the Login activity, the field named `half` is misleading. It holds the footer height divided by 1.5, which is two thirds of the footer height, not half of it. This value sets the login form's bottom margin when the keyboard is hidden. Please rename the field so its name matches its value, and leave behaviour unchanged.

When the footer layout's global layout listener fires, it reads `footerHeight` from `footerLayout.getMeasuredHeight()` and stores `footerHeight / 1.5` in a field called `half`. In the keyboard listener's else branch, `half` is cast to int and used as the bottom margin of `loginForm`. The heightDiff branch gives it a different margin. Anyone reading the margin code would expect half the footer height, but dividing by 1.5 gives two thirds. That mismatch is what I'm fixing.

The name could be made truthful by changing the divisor to 2, but that would move the form on screen. The request is clarity, not layout. So I keep the arithmetic and rename the field to `twoThirdsFooterHeight`. The field is private, so the only uses are the declaration, the assignment and the margin call, and all three change together. A test here only needs to confirm that the bottom margin is still `(int)(footerHeight / 1.5)` when the keyboard is hidden.